The auth navigation host and its helpers still receive the app's session through their own session-store type. Sign-out, token checks and account switching now run through the session holder that AuthRepository keeps as its network field. Navigation can therefore read one session object while the repository clears or replaces another, and the two can disagree about who is signed in. The host, its route registration and its deep-link handling should take the same session holder the repository uses, so navigation always sees the session that sign-in, sign-out and expiry act on.

Today AuthNavHost takes two AuthSessionStore parameters, authSessionStore and sessionStore, alongside the repositories. addRoute receives an AuthSessionStore under the unclear name authRepository. handleDeepLink and handleDeepLink$default both take an AuthSessionStore authSessionStore. handleDeepLink$default fills in a null token and channel true, and passes authRepository.requests.current() as the route. Session state reaches every part of the navigation graph through this AuthSessionStore type.

AuthRepository does not work through that type. Its network field is a DataHolder. In shutdown and checkConnection, the repository asks that holder whether a refresh token exists, and in checkConnection also whether a guest session has expired. It clears the holder's session and then switches the offline cache to no account. If navigation reads a separate AuthSessionStore, a sign-out or an expired-session cleanup in the repository may not reach the object the nav graph checks. The screen could then go on treating a cleared session as live. The fix is for navigation to share the repository's DataHolder.

I am changing the parameter types from AuthSessionStore to DataHolder in AuthNavHost (both session parameters), addRoute, handleDeepLink and handleDeepLink$default. I am not wrapping DataHolder behind the old type. An adapter would keep two session objects in play, which is the problem itself, and would add a layer every call has to pass through. Because AuthRepository now exposes network, api, sessionStore and telemetry as @JvmField, Java-side callers can pass authRepository.network directly and need no extra accessor. I am leaving the odd parameter names, such as addRoute's authRepository that actually holds the session, as they are. Renaming them would widen the change without altering behaviour.

The bodies should behave exactly as before. AuthNavHost still calls getClass() on syncRepository and contentRepository first, so a null there still fails fast with a NullPointerException before any composer work. addRoute still registers the templated home route "home?targetUnitId={targetUnitId}" with its targetUnitId argument, and every other route with d71.i. handleDeepLink still proceeds only when o22.w accepts the destination. The $default overload still passes null for token and true for channel. Whatever these functions call on the session object must exist on DataHolder under the right name. AuthRepository already moved from isLoggedIn/hasSession/clear to hasRefreshToken/clearSession/isGuestExpired, so every such call inside these bodies and the classes they create needs checking.

Other code also has to change. Callers of AuthNavHost must pass a DataHolder, probably the repository's network field, in both session slots. The lambda and holder classes these functions build still need a look, including the xx2 that captures every argument and whatever storyScreenContent captures. If those classes store the session in AuthSessionStore-typed fields, they must switch to DataHolder too, or the types will not line up. Any remaining users of AuthSessionStore elsewhere should be checked before that type is dropped.

A test should pin down that navigation and the repository share one session. After AuthRepository.shutdown runs with a refresh token present, the holder that AuthNavHost received reports no refresh token. After checkConnection finds an expired guest session, the nav graph sees the same cleared state. A deep link routed through handleDeepLink$default should still pass a null token and channel true, using the repository's current request as the route. The home route should still expose targetUnitId as its only declared argument.